The "today / tomorrow" labels on event times count calendar days as if every user were in UTC+8. In any other time zone, an event near local midnight gets the wrong label, such as "tomorrow" for something later today. The labels should follow the device's own local calendar day, wherever the user is, including across daylight-saving changes.

In EventDetailActivity, judgeDate turns both the event time and the current time into day indices. It adds a fixed 28800000 ms (8 hours) to each and divides by 86400000, then switches on the difference: 0 is "today", past days go negative and fall through to "-1". The fixed shift puts day boundaries at midnight UTC+8 no matter where the device is, which is the bug. The same formula appears in ClockService, AddEventDialog, RemindEventActivity and EventDateSettingDialog, so I fix them all the same way and keep the labels consistent.

I keep the day-index arithmetic and the switch unchanged. Only the constant is replaced with TimeZone.getDefault().getOffset(millis), evaluated separately for each timestamp. That way an event on the far side of a DST change uses its own offset. Offsets can be negative west of UTC, but both terms shift together, and for current-era times the shifted value stays positive, so truncating division still floors. Tests should pin the default zone to something other than UTC+8, for example a western zone, and check: an event just after local midnight reads "tomorrow", one just before reads "today", and a DST-transition day also gets the right label.